When the 7z writer archives files and directories, their modification times are cut down to whole milliseconds. Finer precision in the source FileTime is lost. Entries should keep the full timestamp the filesystem reports, so archives record times as accurately as the format and the library allow.

Right now the writer builds a SevenZArchiveEntry for each directory and file. It sets the timestamp with setLastModifiedDate, passing the FileTime converted through toMillis(). That conversion drops anything below a millisecond. 7z stores times in 100-nanosecond units, so precision is lost that the format could hold. The entry class offers setLastModifiedTime, which takes a FileTime directly. Passing time or info.modifiedTime() straight through keeps the conversion inside the library instead of forcing it through a Date-style millisecond value. I could build a Date from the FileTime myself, but that has the same millisecond ceiling.

That setter probably needs a newer Commons Compress than the build currently pins, so the dependency version likely has to move. Other writers may also go through toMillis() and still need a look. A test should write a directory and a file whose modification time has sub-millisecond digits, read the archive back, and check that the entry's FileTime matches to 100-nanosecond precision.